The login screen's binding class uses bare integers (18, 20, 51, 19) to identify its variables, both in setVariable and when it notifies property changes. The numbers say nothing about which property they mean. They also silently go stale if the generated binding id table gets renumbered. In that case setVariable matches the wrong ids, and listeners hear about the wrong properties. The login binding should refer to each of its four variables by name, so that it stays correct when ids shift. The other binding implementations in the app are being brought into line in the same way.

Right now setVariable in ActivityLoginMainBindingImpl compares variableId against 18, 20, 51 and 19 and routes the value to setCurrLoginEmailName, setCurrLoginViewType, setIsShowQrbt and setCurrLoginEmailPwd. Each setter then sets its dirty bit (0x1, 0x2, 0x4, 0x8), calls notifyPropertyChanged with the same literal, and requests a rebind. The comment there says the ids match the ones the setters notify with. Today that holds only because the same magic number is typed twice, and nothing ties it to the real id assignment.

The root problem is that these numbers are copies of entries in the generated BR class. BR ids are assigned by the build and can move whenever a bindable property is added anywhere in the app. A hard-coded 51 for isShowQrbt will then quietly mean something else. Referencing BR.currLoginEmailName, BR.currLoginViewType, BR.isShowQrbt and BR.currLoginEmailPwd directly fixes that, and it makes the code readable. I need to import com.zaltatro.efile.BR alongside R.

I considered keeping the numbers and adding comments, or defining local constants. Both still duplicate values the build owns, so they go stale the same way. Using BR is also what the other binding impls are switching to, including currHomeProgram, currLive, the BR._all checks in onChange handlers and the field ids like isLocked and epgList. Keeping one style across bindings matters more than anything local.

Behaviour otherwise stays as documented. An unknown id returns false. A wrong-type value throws ClassCastException at the cast, and null passes through to the setter. The dirty flags are unchanged. Because setVariable and notifyPropertyChanged now use the same symbol, they cannot drift apart. A test should call setVariable with each BR id and check that it returns true and the matching getter reflects the value. It should check that an unrelated id returns false. It should also register a property-changed callback and assert that each setter reports its own BR id.